Every Robolectric test class that talks to the local material server repeats the same setup: a static server field, a @BeforeClass method that starts it, and an @AfterClass method that stops it. PhotoLabActivityTest and about half a dozen other classes copy this block word for word. The copies are noise, and they can drift apart or forget the stop call. The test classes should declare the server once as a class-level JUnit rule, so starting and stopping it is handled in one shared place.

Right now PhotoLabActivityTest keeps a private static MaterialServer. It assigns it from MaterialServer.start() in a @BeforeClass method and calls server.stop() in an @AfterClass method. The one test that uses it checks server.analysisCount("theme-ai-art-poster", 4) inside an await. MaterialCenterActivityTest, EditFilterActivityTest, EditTemplateActivityTest, ModelLoadDialogFragmentTest, MaterialCenterFragmentTest and MagiCutMultipleTypeMaterialCenterActivityTest carry the same eleven lines. The lifecycle should live in a single MaterialServerRule in com.sysalor.backend, declared with @ClassRule as a public static final field.

A class rule fits better than a shared base class. These tests already pick their own runner and annotations, for example @GraphicsMode on the editor tests, and a rule composes with all of that without imposing inheritance. The rule wraps the class's statements, so the server stops even when a test fails. JUnit requires @ClassRule fields to be public and static, which is why the visibility changes from private. Assertions reach the running instance through server.get(). That means every analysisCount and favorCount call changes, including the three in MaterialCenterActivityTest. The get() accessor should only be called while the rule is active, and here it is only called inside test bodies. The rule class itself, with its start/stop and get(), probably still needs to be written or checked.

The imports change along the way: AfterClass and BeforeClass are replaced by ClassRule, and MaterialServer by MaterialServerRule. To verify the change, the existing tests should pass unchanged. In particular, the analysis-count await in PhotoLabActivityTest should still see exactly one report, which shows the rule hands back a live server.